The travel report and travel sign presenters pass a bare 0 as the Base64 flag when encoding compressed pictures for upload. The report presenter also names its Observable variable "observer" and uses a pointless "?: null" when serialising the picture list. None of this changes behaviour, but it makes the code harder to read and invites mistakes. The encoding flag should say what it means, names should match the type, and the dead expression should go, with uploads and report submission behaving exactly as they do now.

In report(), the presenter picks one of two pipelines and assigns it to a local declared as Observable<EmptyData> but named observer. With pictures, it compresses them with Luban, base64-encodes each file through CodeFactory.BASE64.encodeFile(it, 0), uploads them, and then sends the report. Without pictures, it calls applyDailyReport directly. Only afterwards does it compose RxScheduler.sync() and subscribe an AppCallback, which is the actual observer. Calling the source "observer" mixes up the two roles. I rename it to observable at the declaration, in both branch assignments, and at the compose call.

The literal 0 is probably meant as android.util.Base64.DEFAULT, which is 0, so passing the named constant keeps the encoded output identical while making the intent plain. This needs an import of android.util.Base64. It is worth a quick check that CodeFactory.BASE64.encodeFile really forwards this flag to android.util.Base64. If it does, a test can pin it down by encoding a small file both ways and comparing the strings. TravelSignPresenter has the same literal in its upload chain and gets the same edit and import, so the two presenters stay consistent.

The expression GsonUtil.gson().toJson(mView?.getPictures() ?: null) falls back to null only when the left side is already null, so the elvis does nothing. Dropping it passes exactly the same value. That branch only runs when getPictures() is empty, so a test should confirm the picture field still serialises as "[]" there, as the comment says, and that the with-pictures path still reaches applyDailyReport unchanged.